The component-bus calls in the "Mine" tab are written against single-letter method names like CC.a(...).a(...).d().b(...) and result.d(). They are unreadable and fragile. The other call sites in the project are moving to the component library's descriptive API. This fragment should open the form list and the grade manager the same way. It should keep behaving as it does now: show a toast with the result text when opening the form list fails, and reload the profile after grade management succeeds.

Right now MineTabFragment reaches the component bus through terse chains. It calls CC.a(componentName), then .a(actionName), then .d() to build, then .b(callback) to dispatch asynchronously with the callback on the main thread. Inside the callbacks it checks success with result.d(). This appears in three places. Two are the VIP-gated branches that open "COMPONENT_FORM" with "COMPONENT_FORM_ACTION_GOTO_LIST" and show a toast on failure. The third is the userGradeLayout click that calls "component_match" with "action_match_grade_mgr" and runs loadProfile(false) when the call succeeds.

The other files switching over (GradeChooserFragment, HpTabFragment, ComponentLauncher and the rest) use obtainBuilder, setActionName, build and callAsyncCallbackOnMainThread, plus CCResult.isSuccess(). That points to the library now exposing its real names, with a.a.d.b standing for that exact chain. I'll change each call here to those methods one for one and keep the structure the same. Pulling these into ComponentLauncher.send is tempting, but it takes a RouteRequest and sets params and extras, so that refactor is a separate change. The imports in this file already use CC, CCResult and IComponentCallback, and onResult keeps its signature, so only the method names change.

The conditions need the most care. The form-list callbacks must still toast only when isSuccess() is false. The grade callback must still reload only when it is true, so I must not flip the negation. Any other call site with the short names will probably fail to compile against the updated library, so a project-wide search is worth doing. Tests should cover the three behaviours: the toast on a failed form-list open, no toast on success, and loadProfile firing only on a successful grade-manager result.